Several local variable names in the reader and signing views are misspelled or misleading, which makes the code harder to read and search. In the signature-info text builder, the issuer string is held in `certSuer`. The layout parameters for the document canvas are called `canvasPramas`. The UUID names given to cloned fields are called `clonefieldrname`. I'd like these renamed to clear, correctly spelled names that say what they hold. The same cleanup should cover the sibling signing classes. Behaviour, output strings and intent extras must stay exactly as they are.

The reader view builds a description string for a digital signature. It fetches localized resources for the signer suffix, cert issuer, cert date and sign date. It then appends the verified issuer and the validity window to them and returns the concatenation. The issuer piece lives in a local named `certSuer`, a garbled form of "cert issuer" that reads like a typo of "suer". Elsewhere in the same class, the canvas `ViewGroup.LayoutParams` passed to `mLayout.addView(mView, 0, ...)` is named `canvasPramas`. In two loops that clone an `SPField` across extra pages or rectangles, the random UUID string is named `clonefieldrname`. None of this is a bug. These are naming defects that slow down anyone grepping for "issuer" or "params".

The fix is pure renaming. `certSuer` becomes `certIssuer`, matching the resource key `cert_issuer` it is loaded from. `canvasPramas` becomes `canvasParams`. `clonefieldrname` becomes `cloneFieldName` in both clone loops, one iterating `mRectLists` and one iterating up to `pageCount`. All three are method-local, so nothing outside their blocks can refer to them.

I am deliberately not touching other oddly named things the code suggests, such as `clonefield`, `cloneannot`, `clonepage` or `digdate`. The surrounding indentation is also a mix of tabs and spaces, and I am leaving that alone too. Those are styled consistently enough to read, and widening the rename would turn a small cleanup into a noisy one. I also keep the returned string's order and separators identical: the signer label, the CN, the suffix, then newline-separated sign date, issuer and cert date. Any UI that displays it should see no difference.

The same pass covers two sibling classes. In the sign-doc view, `pdfVectorSVG` holds the result of `getPDFVectorData()`, so calling it SVG is misleading; `pdfVectorData` is accurate. The intent extra key "SignResult" must stay unchanged because callers read it by that name. In the digital-signature helper, `sigbytter` holds the result of `getByteRange()`; `sigByteRange` says that plainly. I keep the copy into `byterange[0..3]` element by element and do not restructure it.

Edge cases are essentially nil because every renamed identifier is a local with no reflection or serialization exposure. The main risk is a missed occurrence leaving a compile error, and the build catches that immediately. For verification, a test should check three things. The signature description string still has the same shape, with the issuer text on the line after the sign date. The "SignResult" extra still carries the vector data. The cloned fields still get unique UUID names that also land in the names array.